The heading-marker overlay, like the other navigation overlays, uses map types and calls with short, unclear names such as `a_2`, `k`, `l` and `f`. Calls like `a(true)`, `a(position)` and `a(360 - bearing)` look the same but do different things. That makes the class hard to read and review, and risky to change. The overlay should be written against the readable map API, with a map, lat/lng positions, markers, marker options and camera positions, matching the sibling overlays. Its behaviour must stay exactly as it is today.

`DirectionMarker` keeps a marker and a bitmap texture. The constructor decodes `auth_follow_cb_chd` into the texture. `updateMarker` does nothing when the map or position is null, or when the texture has been cleared by `destroy`. Otherwise it creates the marker on the first call, anchored at 0.5/0.5, visible, with the texture, and on later calls moves the existing marker. Each call makes the marker visible and rotates it by 360 minus the bearing. When `visible` is set, it animates the camera to the position using the raw bearing and `zoomLevel` 18. `removeMarker` and `destroy` remove the marker, and `destroy` also drops the texture. The trouble is the overloading. On the marker, `a()` removes, `a(boolean)` sets visibility, `a(float)` sets rotation and `a(position)` moves it. On the map, `a` adds a marker and `b` runs the camera update. Only the argument types tell these apart, which is the maintainability problem.

I'll switch the types to `AMap`, `Marker`, `MarkerOptions`, `BitmapDescriptor`/`BitmapDescriptorFactory`, `LatLng`, `CameraPosition` and `CameraUpdate`, mapping each call one for one. I could leave the names and add comments, or put an adapter in front of the current types, but neither helps much. `LocationMarker`, `RouteOverlayController` and the map message handler are moving to the same readable names, so this class should share that vocabulary rather than stand alone. One detail matters: the camera call has to become `animateCamera`, not a jump-style move, because `b` was the animated path. `CameraUpdate` lives under the mapcore package, not the maps package, so the import has to come from there.

The edge cases must survive unchanged. That covers the null-map and null-position guard, the early return when the texture is null after `destroy`, and nulling the field in `removeMarker`. It also covers the anchor values, the `visible(true)` option at creation plus the explicit `setVisible(true)`, the 360-minus-bearing rotation, and the camera using the bearing as given. The resource decode via `com.amap.api.navi.b.b.a()` stays as it is. Callers of `updateMarker` currently pass the old map and lat/lng types, so they probably need updating along with the other overlays. I still need to check every call site.

A test should pin down several things. A bearing of 90 gives a marker rotation of 270 and a camera bearing of 90 at zoom 18, targeted at the position. A second update moves the same marker instead of adding another. When `visible` is false, no camera update is issued. After `destroy`, `updateMarker` adds nothing. After `removeMarker`, the next update creates a fresh marker.